The click listener on the manage-location-users screen should obtain its navigation controller through the standard AndroidX Navigation API, and use the same controller type as the neighbouring screen listeners. It should navigate to the add-user destination and pass along the location id. Today it goes through an unclearly named helper and a project-local controller type, which makes the navigation flow hard to follow and hard to test.

Right now both branches of the kind switch in ManageUsersClickListener do the same thing. Each one gets a controller of the project-local NavController type by calling com.bumptech.glide.c_2.r, and what that helper actually does is unclear. It then reads location_id through ManageLocationUsersFragmentArgs.fromBundle on requireArguments() and navigates with a LocationUserDirections. Per the comment, fromBundle throws IllegalArgumentException when the id is missing or null, so the click fails before any navigation happens. I want to keep that behaviour exactly.

My plan is to switch the import to androidx.navigation.NavController and get the controller from NavHostFragment.findNavController(fragment). That matches what LocationSettingsClickListener, LocationsObserver and ApplianceNavClickListener are moving to. I'll also navigate with the add-user action object, AddLocationUserAction. I still need to confirm that this class implements the AndroidX NavDirections interface and maps to the right action id and location-id argument. I'll keep both branches rather than collapsing the switch, because other kinds may later diverge and callers pass kind values today. A test should check that a click with a valid location_id navigates to the add-user destination carrying that id. It should also check that missing arguments throw and leave the back stack unchanged.